The table-status observer no longer compiles. It still reads the adapter's LiveData collection and its static status table under their old names, but ShopTableStatusAdapter now exposes them as statusLiveData and statusValues. Status changes must keep refreshing the right row.

Right now, onChanged casts the new value to Integer and finds this observer's row by looking up its LiveData in the adapter's statusLiveDataArray with indexOfValue. It calls notifyItemChanged only when that index is below statusArray.length. The adapter now names these statusLiveData and statusValues, so both references break. The fix is to point at the new names and keep the logic exactly as it is. The Integer cast stays, so a non-Integer value still throws. The bound stays strict, so rows at or past the length are not refreshed. The javadoc also names the array, so it has to be updated to match.

I am not adding a guard for the case where indexOfValue finds nothing, because that would be a change in behaviour. A test should show that a change on the LiveData at row n refreshes only row n, and that a row at or past statusValues.length is not refreshed.